Some item refusals leave the player with no feedback. Using certain items on a map where they have no effect, or opening a bag-type item when the bag is too full, keeps the item as intended but no refusal screen appears. The game should show the proper message screen in these cases, so the player knows why nothing happened, through the same menu state the rest of the game uses.

On refusal, ItemUseHandler writes a code into GameState.messageId: 12 when the item is used on one of the listed maps, and 39 in cases 149 and 150 when itemCount + 5 >= baseCapacity + bagLevel * capacityPerBag. Each path returns before the dequeue, so the item is kept. The trouble is probably that the screens showing these codes read GameState.menuState, not messageId. Other code is moving to menuState as well: the title scene, the exit dialog and the skill animation now use menuState where they used dialogMode or menuScreen. So the value is set but nothing displays it.

I could make the display code read messageId as well. But two fields describing what is on screen can disagree, and the other code is already settling on menuState. So I will write 12 and 39 into menuState and also fix the comment that names the old field. I still need to check whether anything else reads messageId. The bounds stay the same: a count of 10 with capacity 15 is still refused, and the refusal still returns before anything is consumed. A test should use the item on one of the listed maps and expect menuState 12 with the item still held. It should also fill the bag to the limit, expect menuState 39, and check that itemCount is unchanged.